The game code is cluttered with explicit casts that no longer serve a purpose. In Field, each branch of the card lookup casts the result of game.getCards().get(...) to Card. In Game, field layouts and player markers are cast to LinearLayout and ImageView. The collections now carry their element types, so these casts are noise. They hide the typed API and invite warnings. Please remove them without changing which card each field type picks or how players are shown and hidden.

In Field, the switch over the field type fetches a card from game.getCards() at an index built from getCardNumbersPerCategory(). CORNER, VERTICAL, HORIZONTAL and CARD use a category offset of 0 to 3 plus randomCardNumber. START, DETOX, STRIPTEASE and PUB use offset 4 plus 0 to 3. Every branch wraps the lookup in a (Card) cast. That cast only made sense when the list was raw. If getCards() returns a list typed to Card, the cast is redundant, and I can drop it from every branch. The arithmetic and the default branch, which leaves card null for an unknown type, stay exactly as they are.

I prefer simply deleting the casts over other options such as local typed variables or suppressing warnings. This assumes getCards() is declared with a Card element type, which I still need to confirm. Game makes the same cleanup: the LinearLayout cast on getGameFieldLayouts().get(i) and the ImageView casts on getPlayersInField().get(...) go away, and the now-unused ImageView import goes too. That only compiles if those getters return typed lists, so I'll check their declarations in GameActivity and Field.

Nothing changes at runtime. The casts were checks that could never fail once the element types are correct. A test should pin down that each field type still resolves to the card at the same index: for 10 cards per category, CORNER picks 0..9 and PUB picks 43. It should also check that hiding and drawing players still toggles visibility on the right marker.